The callback that decodes a JSON string into a list is only in the pending source set, which does not compile, so callers that need it cannot build. It should work in the compiling code and hand back an observable list, without existing twice.

In the pending DispatchFunction2, kind 19 casts target to ArrayListSerializer, decodes item with JsonConfig.json, and copies the result into a CallbackList. Neither JsonConfig nor CallbackList is available to the compiling code. So the compiling DispatchFunction2 gets kind 19 instead. It casts target to KSerializer<List<Any?>>, decodes through JsonHolder.json, and copies into a SnapshotStateList, so Compose can observe the result. JsonHolder builds its Json with ArgMapper(1), so that case, which turns on ignoreUnknownKeys, has to compile too. I take kind 19 out of the pending class and ArgMapper case 1 out of the pending ArgMapper, so each exists in one place only.

Invalid JSON still throws from decodeFromString, and a target of the wrong type still throws ClassCastException on the first invoke. I mark target @JvmField in both copies, probably so Java callers set the field directly, like the public fields on PreferenceChangeListener2. A test should decode a valid array, keep the element order, and ignore unknown keys in the objects.